Feedback and prompt rules are scattered as bare literals across domain classes: the rental-rating threshold of 4, the count of 10 fee-free rentals, the 5-minute email resend wait, and the 3-day notification postponement. Tuning any of them means hunting through code. These values should live in one central configuration so they can be changed consistently in one place.

In ShouldAskForFeedbackOnRentalRatingActivityLifecycle, the check after the -1 guard compares rentalRating against a hard-coded 4f. If the rating is lower, it returns Single.just(false) before asking anything else. The fragment-lifecycle variant, ShouldAskForFeedbackOnRentalRating, repeats the same literal. If the two drift apart, the activity and the fragment would disagree about when to ask for app ratings. So I point this comparison at the shared Settings.Feedback.MIN_RENTAL_RATING_FOR_APP_RATINGS constant, which the sibling class references too, and add the import. I don't give the class its own local val, because that would just move the duplication.

The boundary has to stay exactly where it is. The test stays strict less-than, so 4.0 still goes on to the next step and 3.5 returns false. That assumes the constant holds 4f, which I still need to check in Settings. The IllegalStateException for a missing or -1 rating must not change. A test should pin 3.9 to false and 4.0 to not short-circuiting, with a separate case for -1 throwing.